The ad and analytics code imports many library types under aliased names, and each file picks its own. Here AdFlow is imported as AdStrategy, OpenAdLoadListener as OpenAdListener and AnalyticsEvent as OpenAdEvent. Other files alias the same AnalyticsEvent as AoaEvents or AppEventLog, and RemoteConfigFetcher as RemoteConfig or FirebaseConfig. That makes the code hard to read and search, and "RemoteConfig" means different classes in different places. Every file should refer to these types by their real names, with no change in behaviour.

In this application class, the open-ad setup attaches a listener typed as OpenAdListener. Its callbacks log OpenAdEvent values such as AOA_START_LOAD, AOA_LOADED_FAILED and AOA_LOADED_SUCCESS. logOpenAd takes an OpenAdEvent, and switchToMediation picks AdStrategy.MEDIATION_DROP or AdStrategy.WATERFALL_ECPM. None of these names exist as types. They are import aliases for OpenAdLoadListener, AnalyticsEvent and AdFlow. The trouble is that aliasing is done separately in each file. TutorialActivity calls the same AnalyticsEvent AoaEvents. SplashFragment calls it AppEventLog and calls AdFlow MediationType. BaseFragment calls AdFlow AdKeyType. Worse, TutorialActivity uses RemoteConfig as its alias for RemoteConfigFetcher, while config.RemoteConfig is a different class.

I want to drop the aliases and use the declared names everywhere. The other option would be to settle on one shared set of aliases. That would still hide the real types and need to be kept in sync. With the real names, a search for AnalyticsEvent or AdFlow finds every use.

In this file that means plain imports for AdFlow, OpenAdLoadListener and AnalyticsEvent, and updating the listener object, the three logOpenAd calls, the logOpenAd parameter type and both branches of switchToMediation. The other files need the same treatment: TutorialActivity, SplashFragment, BaseFragment and probably more. Where a field or parameter was named after an alias, I'll rename it to match the real type, for example timeoutUtils to timeoutHandler, firebaseUtils to analyticsTracker and configResult to remoteConfig. I need to check each file for clashes. In TutorialActivity, RemoteConfig has to become RemoteConfigFetcher before config.RemoteConfig can be imported under its own name, or the two would collide.

This is purely a rename, so the tests should confirm that behaviour is unchanged. The project must compile with no unresolved or ambiguous references. Open-ad load callbacks should still log the same three events. switchToMediation(true) should still set MEDIATION_DROP's value and switchToMediation(false) WATERFALL_ECPM's. The remote-config success paths should still refresh the ad timers as before.